Several places build the same JSON POST request by hand: the config reloader, the event tracker and the default network client. Each repeats the URL, body and "application/json" media type. The request construction should live in one place, so the content type and body encoding cannot drift apart.

Right now ConfigReloader.fetch builds a Request with Request.Builder, posts the json string as a body with the "application/json" media type, and then executes it on the io context with a call timeout. DefaultClient.post and DefaultEventTracker each write the same builder chain. I'm putting one internal helper, jsonPost(url, json), next to DefaultClient. Every caller uses it, and each keeps its own client, timeout and response handling. I'm keeping it a plain function that returns a Request rather than a wrapper that also executes the call. The three callers differ in which client they use (a timeout-adjusted copy, trackerClient, httpClient) and in what they read from the response, so only building the request is truly shared.

In ConfigReloader the request is now built inline at newCall. That means it is built inside the withContext block and the try, not before it, which I'm fine with. The okhttp imports for Request, toMediaType and toRequestBody become unused here. The tracker passes a String url, so it needs toHttpUrl. Behaviour should stay identical, so existing tests should still pass unchanged.